The optional progress indicator passed to the filter image loader goes by a different name at each step it passes through. In the display call it is "view", in the queued request it is "view", and in the display runnable it is "placeholderView". That last name is easy to confuse with the placeholder drawable resource, which is a separate thing. The loading indicator should carry one clear, consistent name throughout, so the code reads unambiguously.

Today a single optional View travels from FilterImageLoader.display to loadAsync, then into the LoadRequest field "view", and then through LoaderThread into the BitmapDisplayRunnable field "placeholderView". Its only job is to be shown or hidden. display sets it visible or gone, and the runnable sets it GONE whenever it runs. The runnable also has comments about a separate placeholder resource used for a null bitmap. So the name placeholderView suggests the wrong thing, and "view" says nothing at all. I'm renaming the field to progressView everywhere. I'm also renaming the local "b" in display to cachedRef, since it holds the cache's WeakReference.

This is a rename only, and the behaviour should stay identical. The null checks, the visibility calls, and the condition that hides the indicator for an existing cache entry whose bitmap was collected all stay as they are. Every reader of LoadRequest.view has to move to progressView. LoaderThread is the one I know about, and a project-wide search should confirm there are no other users. The public display signature keeps the same types, so callers are unaffected. The existing tests only need to keep passing. Since nothing observable changes, I don't need a new test.